Loading a bitmap from the app's assets in the option menu popup never closes the asset stream it opens. Every call leaks a stream, and the popup loads images often enough for this to waste resources. The stream should always be released, whether or not decoding succeeds.

The helper gets the AssetManager from BaseActivity's context and opens the named asset inside a try block. It passes the stream to BitmapFactory.decodeStream and returns the bitmap. If an IOException is thrown, it logs through GapiLog and returns null. The stream is local to the try block and is never closed, so each call holds an open asset handle until garbage collection. The fix is to release it on every path, including the exception path.

A try-with-resources block would be neater, but it may not be available at the Java or Android level this project targets. So I declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where open itself throws, because then nothing needs closing. I swallow any IOException from close, since the bitmap has already been decoded or the failure has already been logged. The return value and the logging stay the same. A test should confirm that the stream is closed after a successful decode and that a missing asset still gives null without throwing.